In the main screen tests, two tests check the identical set of four displayed values for the same wheel setting (altitude wheels 0 1 0 0 0, speed wheels 3 0 0, Imperial checked). One is the test where checking another unit re-reads the wheels; the other checks the state after the activity is recreated. The four assertions are copied verbatim into both, so a change to rounding or formatting has to be edited in two places and the copies can drift apart. The duplicated expectations should live in one named place.

Right now checkingAnotherUnitReadsTheWheelsAgain turns the wheels to "01000" and "300", clicks radioImperial, and asserts four strings. Those are the tableRowAltitude, tableRowIAS and tableRowTAS rows, plus "74.2°" in textViewAngle. The later test, which gets a fresh activity from controller.get(), confirms radioImperial is still checked and tableRow2 reads "0 1 0 0 0 3 0 0". It then repeats exactly the same four assertions. The duplication is the whole problem: both tests describe one expected screen state, but nothing in the code says so.

I'll pull the four assertions into a private helper in the test class and name it after the state it checks, assertShows1000ft300mph. A short doc comment will say which wheel positions and unit choice it corresponds to. Both tests then call it. I'm keeping the helper narrow on purpose. I won't fold the wheel turning or the radio click into it, because the second test arrives at that state by recreating the activity, not by turning wheels. The helper should only describe what is shown. The Maritime block that follows in the first test starts with the same altitude line, but its other rows are different expectations. It stays as it is rather than being forced into the helper or given a parameter.

The helper uses shown(), which is already defined just above it and takes a view id, and it uses assertEquals just as the inline code did. Both tests still perform the same checks, so coverage does not change. The radioImperial isChecked check and the tableRow2 check stay inline in the second test, because they are specific to restoring state. No production code changes.